The upload test screen calls its libraries through short, unclear method and type names instead of their public APIs. This covers view binding, the router lookup for the picture dialog, Glide image loading, the RxJava upload chain with its observer callbacks, and the logger. The code is very hard to read and does not match any library documentation. It probably will not build against the published libraries either. The screen should use the libraries' normal public calls and keep the same behaviour: select a picture, show it, upload the copies and log each successful upload.

The screen selects an image through a dialog and shows it in `mImageview`. It then uploads several files and logs each result. Every library call is written with an unclear short name. The binding call is `ButterKnife.c(this)`. The dialog is fetched through `com.alibaba.android.arouter.e.a_2.aQ().s(path).aK()`. Glide loads the image through `.ai(s).IB().a(mImageview)`. The upload chain starts from `a.a.u.h(loph).Ub()`, and its observer overrides `b(a.a.b.c_2)` and `j(Throwable)` next to `onSuccess`. Logging goes through `com.d.a.f.d`. None of this tells a reader what happens, and a compiler would not accept it against the real libraries.

I map each call to the public API it plainly stands for. Binding becomes `ButterKnife.bind`. The dialog lookup becomes `ARouter.getInstance().build(path).navigation()`, with the same route string and the same cast. The Glide chain becomes `load`, `centerCrop` and `into`. The upload chain becomes `Single.merge(loph).toList().subscribe(...)` with a `SingleObserver<List<UploadFileBean>>`, and the two unclear callbacks become `onSubscribe(Disposable)` and `onError`. Logging becomes `Logger.d`. The same mapping is being applied in the download service, the register presenter and `BaseSubscriber`. I follow those files so that `merge`, `toList`, `onSubscribe` and `onError` mean the same thing everywhere. I keep fully qualified names inline instead of reshaping the code, so the structure stays as it is.

The type of `loph` needs a look. `Single.merge` expects sources of `UploadFileBean`. The register presenter now keeps its uploads as `SingleSource<UploadFileBean>`, so `uploadRepository.uploadFile` probably returns a compatible type, but this file's declaration and imports still need checking. `merge` emits results in completion order, not path order. That is fine here because the results are only logged. The empty `onSubscribe` still leaves the upload undisposed if the activity closes. That is not new, but it is worth knowing. The comment about appending eight copies of the first path describes behaviour I leave unchanged.

To check the work, the project should compile against the real libraries. Selecting an image should open the dialog, show the image centre-cropped, run all the uploads and log one success line per uploaded file. A failed upload should print its stack trace.